The gallery list reads and writes the MIDlet's shared "working" busy flag through its instance reference, even though the flag belongs to the class. That hides that the flag is shared and draws static-access warnings. Gallery behaviour should stay exactly the same.

The gallery list's commandAction ignores every command while `midlet.working` is set. The local Loader class sets the flag in start() before launching its thread and clears it in a finally block after openSelected(). SettingsForm already writes `MobilographyMIDlet.working` directly, so the field is static. Reaching it through the `midlet` instance compiles, but it suggests per-instance state and triggers static-access warnings. This belongs with the wider cleanup of redundant casts and unused locals elsewhere in the project.

I will qualify all three uses with the class name so they match SettingsForm. Removing the flag or moving it into the list would change what other screens see, so I am not considering it. The `midlet` field is probably still used for other things here, so it stays. Runtime behaviour should not change: early return while busy, and the flag cleared even if loading throws. A test only needs to confirm that the gallery still ignores commands while a load is running and accepts them once it has finished.